The Text helpers offer two ways to turn a String or string resource into a Text: the `text` extension properties and the older `getText()` functions, which just return `text`. The duplicates should go, with every caller using the `text` property, so there is one obvious conversion to read and maintain.

In the text helpers, `String.getText()` and `@StringRes Int.getText()` are both marked `@JvmName("toText")` and only return `text`. Callers mix the two forms. Some call it as an extension (`question.getText()`, `.getText()` on a `when` result). Others call it in function form, like `getText(cardPlayUi.getCardShareMessage(...))` in `shareCard` or the fully qualified `com.ralbetix.app.core.text.getText(R.string...)` in the fragments. That form is unclear to me, since these are extensions and not top-level functions taking an argument. So I'll remove both functions and have every caller use the property. In `shareCard` that means `cardPlayUi.getCardShareMessage(view.resourceManager).text`.

The return type of `getCardShareMessage` still needs a look. If it already returns a Text, `.text` may resolve to a different extension or not compile at all. That is why I'm not simply keeping `getText` as a deprecated alias: deleting it makes the compiler flag every leftover call, including the other files still to update. Each `getText` import changes to `text`, and the two fragments that used the fully qualified call gain a new `text` import. A test should confirm the share message and the other converted values produce the same Text as before.